The procedure that gives effects to players wearing Pure Myithril gear, along with several similar procedures in the mod, is full of casts and parentheses that do nothing: `(int) 1`, `(int) (1)`, `(int) 20`, `(false)`, `(boolean) (false)`. They make the long item-comparison conditions harder to read and review, and they hide the real values such as effect duration and amplifier. The code should read as plain literals, with every item check, effect, duration, amplifier and food value exactly the same as now. This is a readability cleanup only, not a gameplay change.

Right now this procedure reads the entity from the dependencies map. For a player it checks armor slots 2, 1 and 0 (chestplate, leggings, boots) against the PureMyithrilArmorItem body, legs and boots. It also checks the main-hand item against PureSwordItem.block. On a match it applies EffectInstances through func_195064_c. The chestplate adds a func_75114_a(20) call on the player's food stats, and the boots also call func_70066_B. When all three armor pieces match, it applies Effects.field_76428_l for 50 with amplifier 1 and the two false flags. Every numeric argument is wrapped as `(int) 1` or `(int) (1)`, and the booleans as `(false)`.

None of that wrapping has any effect. The literals are already int and boolean, so the casts and extra parentheses change neither the type nor the value. The only real cost is noise. The conditions already span several lines, each with a ternary around the slot lookup, and the redundant casts push the parts that matter off to the right. The same pattern shows up in CrownproProcedure, DangerousStewFoodEatenProcedure, GiveadvancmentProcedure, EventEntityDiesProcedure (`(boolean) (false)`) and SwordOfTheHeroRangedItemUsedProcedure (`(int) 0` passed to func_196085_b). I want to clean them all in one pass so the style stays consistent.

I considered going further. I could pull the repeated `entity instanceof PlayerEntity ? ... : ItemStack.field_190927_a` lookups into local variables. I could also compare against the item directly instead of building a throwaway ItemStack just to call func_77973_b on it. CrownproProcedure already uses `_ist`/`itemstack` locals, so that shape is available. I'm deliberately not doing either here. Restructuring the conditions raises the risk of getting a slot index or a boolean grouping wrong, and it turns a mechanical change into one that needs careful review. Keeping the expression structure exactly as it is, with the same parentheses around comparisons and the same `&&` chain, means the only thing that changes is the literal tokens.

The edge cases are mostly about overload resolution. If a literal were feeding an overload that expects a long or float, dropping a cast could pick a different method. Here the int casts were only ever on int literals, so the overload chosen stays the same. The five-argument EffectInstance constructor with `false, false` still takes the same booleans. The ItemStack constructor still gets count 1. I also need to leave the parentheses that group `a == b` inside the `&&` chain alone, because removing the wrong pair would change how the comparison parses.

Nothing else in this file needs to change. The sibling procedures get the same edit: casts dropped, values unchanged, block layout kept. Probably any other procedure in the project with the same `(int) (n)` style should get the same cleanup later, but that still needs a look and isn't required for this change to be correct.

Testing is mostly about showing behavior is identical. The project should compile without new warnings. A check in game, or a harness that calls executeProcedure with a player entity, should confirm the outcomes for each piece. The chestplate gives field_76429_m at amplifier 3 and sets food to 20. The leggings give field_76424_c at amplifier 5. The boots give field_76430_j at amplifier 5 and still trigger func_70066_B. The sword gives field_76420_g at amplifier 5. The full set adds field_76428_l for 50 at amplifier 1 with both flags false. A non-player entity should get no armor-based effects.